The shared helper that our list adapters attach to quantity fields is called TextObserver, but it is really a text-change watcher for an EditText. The name suggests an observer in the LiveData or RxJava sense and does not match the "watcher" wording in the adapter comments. I want it renamed to a plain watcher name in DefectPositiveAdapter and every other adapter that uses it. Behaviour must stay exactly as it is.

In this adapter, setDateInfoView and the position 0 branch of the goods view follow the same pattern. Each reads the tag of etPickNum or etItemNum and casts it to TextObserver. If that tag is not null, it removes the old listener. It then creates a new anonymous TextObserver that overrides only afterTextChanged and forwards to onItemNumChangeListener. The comment says the old observer is removed before setText, so filling in good.num does not fire a callback and at most one observer stays attached. Nothing is broken here. The only problem is that the type's name does not say what it is.

I will rename the type to SimpleTextWatcher and keep the anonymous subclasses as they are. I could make each site implement android.text.TextWatcher directly. That would add empty beforeTextChanged and onTextChanged bodies everywhere, which the helper probably already provides. I could also keep the old class as an alias, but two types would then circulate through view tags. A tag holding the wrong one would make the cast throw ClassCastException. So every adapter has to switch at the same time: PostivetoDefectAdapter, AdjustOrderOffShelveAdapter, FastShelvesAdapter, ShelveOneGoodsAdapter and any remaining users I still need to check. The helper class itself also has to be renamed. Local variable names such as textObserver can stay.

A test should bind a holder, then rebind it to another position. It should check that setText on the new position reports nothing, that exactly one watcher is attached, and that a user edit reaches onItemNumChangeListener only for the current row.